When a request for a verification code fails for any reason other than a network error, the caller gets no callback. The screen never learns the request failed and shows nothing. Every failed request should reach the listener with the captcha error text, so the player sees a message.

In the response callback of getVerifyCode, the string for "toastmsg_getcaptcha_error" is already looked up, but the result is discarded. After the result branch, infoListener is called only when rsp equals "networkerror", with code 10 and the network text. So a plain failure, where result is false and rsp is anything else, falls through silently. The loading dialog closes and the user is left with no feedback.

I'll keep the looked-up string in errMsg. I'll add an else branch that fires only when result is false and calls onCallBack with code 13 and that text. The network check stays first, so "networkerror" still gets code 10 and the network text. Gating on !result means a successful response does not pick up a second callback from this fallback. Callers that handle infoListener codes probably need a look to confirm 13 is treated as an error. A test should drive a failed response that is not a network error and assert the captcha error text reaches the listener exactly once.